The network calls in this activity, and in several similar activities, are wrapped in redundant casts. They cast to ApiStore after create(ApiStore.class), and to RequestObservable around the lifecycle-bound chain. The money label also concatenates String.valueOf(...) onto a string. This noise makes the request code hard to read and maintain. The calls should read as plain fluent chains with the same behaviour.

Today loadRecords-style code in BuyRecordsActivity builds a JsonObject request and calls RetrofitClient.getInstance().create(ApiStore.class). It casts the result to ApiStore, then wraps the whole subscribeOn(...).as(bindLifecycle()) expression in a RequestObservable cast before subscribing an ApiCallback<RecordResponse>. The same pattern appears in ConnectManagerActivity's loadDevices and loadLinks, in AreaLineActivity's favourite calls, and in ReSetPassActivity. The casts are only needed if the generic types fail to flow through. Since create takes a Class token, it probably already returns ApiStore, and as(bindLifecycle()) probably already yields RequestObservable, so both casts can go. I still need to confirm those signatures compile without the casts. Once the casts are gone, the RequestObservable import is unused here and in ConnectManagerActivity. ReSetPassActivity keeps its import because it declares a local of that type.

In the adapter, "￥" + String.valueOf(item.getMoney()) is equivalent to plain concatenation for any getMoney type other than char[], including null or a char-like value, so the displayed text is unchanged. A test should pin that a record prints "￥30", that the subscriber still receives onSuccess, and that lifecycle binding still disposes the request.